The view-binding classes for the video history and verify screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order differs from the usual view-binding helper. Every binding should use the readable, standard lookup instead. Each binding must keep its behaviour: the same views bound, the same null checks, and the same missing-id reporting.

In `GtdcItemRvVideoHidtoryBinding.bind`, each required child (iv_cover, iv_start_play, tv_not_pass, tv_pass, tv_time, tv_title) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to ImageView or TextView and null-checked. The first null breaks out of the `missingId` block, so only the first missing id gets reported. The single-letter name says nothing about what the call does. It also takes the id first and the root second, which is the reverse of `findChildViewById(rootView, id)` used elsewhere in view binding. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments reordered. I'll keep the casts, the order of lookups, the `id` assignments and the `break missingId` flow exactly as they are. That way the reported id for a missing view does not change.

The same replacement has to happen across the sibling bindings: ActVideoVerify, ActTrainVideoOa, GtdcItemRvVideoList, ItemRvVideoVerifyHistory and others. This keeps the codebase consistent. Once every caller is gone, `a` is probably unused, but I need to check that before removing anything. A test should inflate each layout and confirm that bind succeeds with all fields non-null. It should also confirm that a layout missing a view still fails with that first view's id in the message.